Failed writes for the employee US delete, deduction carry insert and deduction carry delete currently look like successes. On a database error, whatever partial work was done is committed and the caller gets no error. These failures should be undone and reported so that callers stop trusting a silent null.

In socsoDAO, the catch blocks of these three write methods log the SQLException and then call conn.commit(), close the statement and close the connection. After that, control falls out of the catch and reaches conn.commit() and stmt.close() again on a closed connection. That code also sits inside the outer handling, so the failure most likely gets swallowed too. The caller never finds out. I'll switch the commit in each catch to conn.rollback() so partial work is discarded. Then I'll throw socsoException with a message naming the operation. The existing close calls stay inside the inner try, and so does the empty catch around them. The throw comes after that inner try, so it fires even if close fails.

In socsoHandler, the cases for these writes still return null on any exception. They need to rethrow instead, and the class javadoc should list cases 12, 14 and 19 as throwing. Whether socsoException propagates through the bean's method signatures still needs a look. A test should force an SQLException in each method, check that no rows were changed, and check that the handler throws rather than returning null.